When a course has no categories, the category editor opens with an empty list and gives no row in which to choose a category. The editor should start with one blank row for such a course, so a category can be picked and saved straight away.

Today showOverview hands the adapter overviewModel.categories, or an empty ArrayList when that is null. A course that has no categories, whether the field is null or an empty list, therefore shows zero rows, and there is nowhere to pick a category until the user finds and presses the adapter's add button. I want the screen to open with the same placeholder row that the add button creates. That row is a CategoryResponse with an empty subCat list, an empty name and id -1. I build it here with those same values and do not change the adapter, so an untouched placeholder looks and saves exactly like one the user adds by hand.

Both a null list and an empty list fall back to the placeholder. A non-empty list is passed through as it is. A test should open a course with no categories, expect itemCount 1, pick "Science" in row 0 and save. It should then check that the backend's stored categories equal "Science" with an empty subcategory list.